The taxi options screen in the passenger app does not work as a picker. The list of options has its divider but no rows, so a passenger cannot see which extras (child seat, pet friendly and so on) exist or which are already chosen, and tapping does nothing. The screen should list every taxi option as a checkable row, with the ones chosen earlier already checked. A tap should add an option to the current choice without dropping earlier ones. Pressing Done should close the screen with the combined choice kept for the order.

Right now `CustomerTaxiOptionsActivity` binds the Done button and gives the options `RecyclerView` a `ListDividerDecoration`. I don't see a layout manager or adapter set on that list anywhere in the activity, so it draws nothing. The activity also has no way to report taps back to the flow behind it. The lazy `TaxiOptionsFactory` fields exist for indices 0 to 2, but they don't fill that list. So a passenger opening the options screen sees an empty page and a Done button.

I want the activity to stay a thin view, with no chosen set of its own. It will hold the current `rows` as a list of `OptionSelection`, each an option plus whether it is selected. A plain `LinearLayoutManager` and a small adapter will build one `CheckedTextView` per row. Each row shows the option's name, its checked state and a matching checkbox drawable. A tap sends `MultiSelectAction.CHANGE_SELECTION`, with the option taken from the row, to the screen's controller. Button clicks go through `onButtonClick`: the deselect-all id sends `DESELECT_ALL` and anything else sends `DONE`. The activity also becomes a `Consumer<Any?>` so the controller can probably push fresh rows back; I still need to check how that wiring reaches `rows` and refreshes the adapter. Keeping the truth in the `OptionsSubject` that `OptionsSource` reads means the earlier choice and the new tap are merged in one place. Toggling a local copy in the adapter risks drifting from what the order actually uses.

There are two edge cases. First, options chosen before the screen opened must show as checked on first bind, not only after an update. Second, a tap must add to the existing choice rather than replace it. The order of the resulting list matters for the assertion too. I expect it to follow the enum's order, so that `CHILD_SEAT` comes before `PET_FRIENDLY`, but I should confirm that in the controller. Because the update after a tap arrives asynchronously, the test has to drain the main looper and lay the list out again before reading check states.

The test should build the flow the real way: an `OptionsSource` seeded with `PET_FRIENDLY` and a fresh `OptionsSubject`, passed to `ObjectFactory(8, …)`, which should give a `CustomerOptionsFlow`. It then opens that flow on the host and shows the activity. After measuring and laying out, it should check three things. The list has one child per `TaxiOption` value. The first row reads "CHILD_SEAT" and is unchecked. The second row is checked.

Next, the test clicks the first row, idles the looper and lays out again, then checks that the first row is now checked. Finally it clicks Done and asserts three outcomes. The activity is finishing. The subject holds `CHILD_SEAT` and `PET_FRIENDLY` in that order. The host's result for the entry is the same screen object.